The search-box handling in the list screens is hard to read. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. The emptiness check goes through a redundant "?: null" into a variable called chk. Readers have to work out what each value means. Tidy the names so the code explains itself, without changing how searching or clearing behaves.

In ServiceListFragment the TextWatcher's onTextChanged and beforeTextChanged take anonymous i, i1, i2 parameters. Both onTextChanged and search() read txt_search.text through "?: null", which adds nothing because a null stays null. They store it as chk, then check it for non-null and empty. I'll rename the parameters to the platform's meanings: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I'll drop the elvis and call the local text. The condition stays identical, so clearing the field still sets searchKey to null and reloads, and search() still maps empty text to null and otherwise uses txt_search.text.toString().

Kotlin only warns when override parameter names differ from the supertype, so this is purely readability. The same renames apply in the other list screens: the event, news and knowledge lists. In the knowledge list, the cryptically named adapter field and observer lambda parameter get clearer names too. A test should confirm that emptying the field still clears searchKey and reloads, and that non-empty text becomes the search key.